Tab items in TabSubAdapter are meant to grow to fill their flex line, but the grow setting goes through an unclear layout-params class. They may never stretch when the list sits in a FlexboxLayoutManager. The items should reliably share the line's width.

Right now onBind checks whether the container's layout params are an instance of g_2 from v6 and, if so, writes 1f into its field g. The comment says this is meant to let the item grow inside its flex line. Nothing in the name says what g_2 is, so I can't tell that the check matches the params a FlexboxLayoutManager hands out. If it doesn't match, the grow silently never applies. I'll test against FlexboxLayoutManager.LayoutParams and call setFlexGrow(1f), then drop the v6.g_2 import. FlexSubAdapter has the same block and gets the same fix.

Keeping the instanceof guard matters. If the adapter is ever shown under a plain LinearLayoutManager, the params are ordinary RecyclerView params and nothing should be touched. A Robolectric test should build the adapter in a RecyclerView with a FlexboxLayoutManager, bind a row, and assert that the container's FlexboxLayoutManager.LayoutParams report a flexGrow of 1.